The voice download test reaches into the activity's content view itself to get the WebView and the "Quran" JavaScript bridge, repeating lookup logic that the main activity test already has. I want one shared way of finding the page and its bridge so the two tests cannot drift apart.

Right now VoiceDownloadTest's download helper builds a MainActivity, casts the shadow activity's content view to WebView, and casts the shadow's "Quran" JavaScript interface to MainActivity.Bridge before calling download(id). MainActivityTest already has page and bridge helpers that do exactly this, but they are private. So the same casts live in two places, and a change to how the activity hosts its page would have to be made in both.

I'll make those two helpers package-private in MainActivityTest and call them from VoiceDownloadTest. This is lighter than adding a separate test-utility class. The download test still needs the shadow of the page for getLastEvaluatedJavascript, so I'll wrap MainActivityTest.page(controller) in shadowOf. The WebView import in VoiceDownloadTest then goes unused and should be dropped. While I'm editing MainActivityTest, I'll import JSONArray instead of spelling out org.json.JSONArray in schedule. Behaviour should not change: the existing tests should pass as they are.